Deleting an article group from the list can remove the wrong row. The server delete runs asynchronously, and when the response comes back, the adapter removes the entry at the row position that was captured when the row was bound. If the list has changed in the meantime, for example because another delete finished first, that position may now point at a different group. That group then disappears from the list and from Realm while the deleted one stays. The tapped group, and only that group, should be removed once the server confirms.

Right now the delete handler builds a DeleteListItem from articleGroupList.get(position) and sends it with setArticleGroup. In the success branch it looks up the Realm object by articleGroupList.get(position).getId(), deletes it, and then calls articleGroupList.remove(position). The id sent to the server is correct because it is read synchronously. Everything in the callback, though, trusts a position captured earlier. The existing comment already admits that this only works if the list has not changed. With two quick deletes, the first response shifts the indices, and the second one then removes and deletes from Realm the neighbour of the intended group.

I will hold a final reference to the tapped ArticleGroupModel before enqueueing. In the callback I find its current index with indexOf and use that index for both the Realm lookup and the list removal. I prefer this over a different approach the code might suggest, such as looking up Realm by the captured id and calling remove(Object), because indexOf keeps a single resolved index that drives both steps consistently. indexOf depends on equals. That is probably identity for a Realm model, and identity is exactly what I want here.

If the group is no longer in the list, indexOf returns -1, so I return early and leave both Realm and the list untouched instead of crashing or deleting something else. The failure path stays as it is. A test should fire two deletes whose responses arrive in order and check that both tapped groups are gone and that no others are. It should also cover a group that is removed before its response arrives.